Some comments in MyOverlappingLayout are written in unaccented Vietnamese, mainly the note in the touch handling about bringing a view to the top and the sizing notes in addNewFrame. English-only readers cannot follow them. They should be in English with the same meaning, and behaviour must stay untouched.

Two spots carry the Vietnamese notes. The first is the loop that walks children from getChildCount()-1 down while currentLayoutView is a MyOverlappingView; its comment means "bring it to the top first". The second is in addNewFrame, before h and w are set up. There are three lines: size the view by the bitmap first, keep it no larger than two thirds of mainLayout, and keep the object centred. An English comment below them already explains the two-thirds scaling with an example, so I can fold the three lines into one short English note rather than translating each word for word and repeating that explanation.

Only comments change here. The loop bounds, the instanceof check and the scaling arithmetic stay as they are, so there is nothing new to test beyond checking that the code still compiles the same way. Other files in the project probably have comments like these too, and they need a look so the translation is done consistently across the project.